Text composable calls across our screens go through an opaque helper, `w0_2.b` from package `I`. Nobody reading the person screen, the profiles screen, notification items or the other compose screens can tell at a glance that these calls draw text. Material3 wrappers like `ProgressIndicatorCalls` already have readable homes. I want text rendering to be reached the same way, under a clear name, in every screen that uses it. Every argument, colour, size, weight and composer flag must stay exactly as it is, so that nothing on screen changes.

In this file the person header draws three lines through `w0_2.b`: the upper-cased role label in the accent colour at 14sp, the person's name at 40sp, and the title count with " başlıq" appended in the secondary colour at 16sp. The not-found branch also draws its message through the same call, with a padded, centred modifier. Every call passes a long positional argument list, then the composer, then three integer flags (for example 199680, 0, 131026). The name `w0_2` in package `I` says nothing about what it does. `ProgressIndicatorCalls` already sits in a `material3` package, so a matching `TextCalls.text` there is the consistent place for text.

I am swapping the import and the call target, not changing any call signature or repacking arguments. Each call's argument order, the `$changed` flags and the default bitmasks stay byte-for-byte identical. Those masks encode which parameters are defaulted, so reordering or dropping nulls would silently change behaviour. `TextCalls.text` therefore has to accept exactly the parameter list `w0_2.b` took and forward it unchanged. I would rather confirm that than assume it. Wrapping each call site in a smaller convenience overload is tempting, but it would mean recomputing the masks by hand at every site, and the risk of error is high.

The same rename has to land in every file that imports `I.w0_2`. That includes the profiles screen, the notification item content and the compose screens that share this pattern, plus probably others. The old import must go everywhere, or a stale reference will break the build. For tests, I would pin down that the role label, name, count line and not-found message still render with the same text, colours and sizes. A screenshot or semantics check on the person screen in both the loaded and not-found states would cover this.